On the tablet home screen, tapping a song in the hot-songs list opens the wrong song. It opens whichever song sits at the same position in the newest-songs list. Tapping a hot song such as 欢乐颂 should open that song, so the hot list is useful on large screens.

The click handler SongItemRowClick reads the row's "index" from subViewList at click time. That part is right, because it matches the row's current binding. It then looks that index up in binder.homeData.newest_songs, even for rows bound from the hot-song list. So a hot-song row at position N navigates using the Nth newest song. The fix is to look the index up in binder.homeData.songs, which is probably the list the hot-song rows are bound from. I'd rather keep the existing index lookup than pass the item in some other way, because the index is already read lazily and stays correct after rebinding. I still need to check whether any newest-song rows share this click class. If they do, switching the list would break them, and they would need their own handler or a source parameter. The integral/VIP gating that follows is unchanged.

For the test, I host HomeIndexFragment with the "large" qualifier and wait until 欢乐颂 appears. Then I click its row in the RecyclerView, idle the main looper, and assert that the next started activity carries lid "1002". That pins the exact song, not just that some navigation happened.